The network receivers that show or hide the "no network" banner in the chat list and chat member screens look up mobile and wifi status by the bare numbers 0 and 1. Readers have to trust a comment to know what these mean. The lookups should name the network types they mean, and behaviour must not change.

In ChatListNetworkReceiver, the receiver asks the ConnectivityManager for network info with getNetworkInfo(0) and then getNetworkInfo(1). A comment explains that type 0 is mobile and type 1 is wifi. If mobile is null or unavailable and wifi is available, it sets noWlanLayout to visibility 8 and returns. The logic is fine. The problem is that the meaning sits in magic numbers and a comment, which can drift apart. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, so I'll pass those. I won't add local constants or a helper.

The framework constants are 0 and 1, so behaviour does not change. The null and isAvailable checks and the early return stay as they are. ChatMemberNetworkReceiver has the same pattern, so I'll update it the same way to keep the two consistent. The hard-coded 8 for setVisibility is a similar magic number that still needs a look. A quick check should confirm the banner still hides when only wifi is available.